The app has no way to hand out the multiplayer training pieces. Screens that join a shared training session need one object that holds the event for that training and one socket client for the room, but today nothing in the app's dependency graph can supply either. Code that needs them cannot get them injected. Both should come from the same graph as every other service, so that all consumers share the same event state and the same room client.

The app component keeps one public ResultProvider field per service. Each field is created in the constructor through ItemSourceFactory.createSource(this, id), and ProviderSwitch.get builds the object for that id in a switch statement. The default case turns any unknown id into an AssertionError. So I need to add two things: a field and an id for the repository, and a field and an id for the socket API, each with a matching case. I'll use 95 and 96. The highest case near these fields is 81, so I still have to check the whole switch to make sure neither number is already taken. The repository is built over healthConnectProvider.get(). By its comment, that provider probably yields the MultiplayerEventApi built in case 55, which I should confirm. The API takes what the repository provider, the environment provider, the applicationStateHandler provider and the authPreferences provider return from get(), all in the order its constructor expects.

I considered building the repository inline inside case 96. I'm not doing that, because other consumers would then see a different event than the socket client does. Going through multiplayerRepositoryProvider keeps one path. Whether they share one instance depends on whether createSource caches its result, and that still needs a look. The dependency runs in one direction only, API on repository, and both are resolved lazily through get(), so field order doesn't matter. A test should resolve both providers from the component and get non-null objects. It should also check that the API receives the same repository instance the component hands out, and that an unregistered id still throws the AssertionError.